The generated binding classes, such as LocationItemBinding, still extend the stock data-binding base class and take the stock component type. The rest of the project's bindings now sit on the in-project base and component classes. This one should match them so the code builds and behaves the same way.

LocationItemBinding extends ViewDataBinding right now, and its constructor takes a DataBindingComponent. It holds viewModel, location, cityText and countryText. The sibling bindings are moving to a2.p_2 and a2.e_2 together: RecyclerListBinding, GroupsListingItemBinding, ButtonRowBinding, LikeItemBinding and others. If this class stays on the old types, it no longer fits the hierarchy the rest of the code expects. I will switch the superclass to a2.p_2 and the constructor parameter to a2.e_2. I will use fully qualified names, the same way GroupsListingItemBinding and RecyclerListBinding do. That way I don't have to touch the imports.

The super call and the field assignments come after the signature. They should work unchanged as long as p_2 has the same (int, View, e_2) constructor that the siblings call. I still need to check that. Any now-unused androidx.databinding imports probably need to go. I also need to check that whoever creates LocationItemBinding passes an e_2. The best check is a compile run, plus a simple inflate test confirming that cityText and countryText are bound.